In the Audio426944 track-info helper classes, the back-reference to the owning screen is named `outer`. That name says nothing about what the object is. Related classes for other screens already name it `activity`. The field should be called `activity` in these classes too, so the same code reads alike across screens and the helpers are easier to follow and compare. Behaviour must not change.

Audio426944TrackInfoRunnable holds an `outer` reference to Audio426944 and an `item`. In run() it removes dialog 3, dismisses and resets the track info dialog, fills the title and description from the item, blanks artist, album, year and shoutcast, updates the database, sets showingTrackInfo and shows dialog 2. The Audio426932, Audio426935 and Audio426942 helpers call the same reference `activity`, so `outer` is the odd one out.

I'll rename only the field and the constructor parameter, and keep every call and its order exactly as it is. This runnable resets before assigning fields, while the callback resets after updateDatabase. I'll leave that difference alone, since changing ordering is out of scope for a rename. The same rename goes into Audio426944TrackInfoCallback, TrackInfoErrorRunnable and TrackListener. In TrackListener the javadoc says "outer screen", which should probably read better after the rename. The field is package-visible, so anything else in the package that reads `.outer` on these classes still needs a look. A test would only need to confirm that the run still leaves the same field values and dialog state as before.